The chat settings screen has test coverage for adding someone to the black list, but not for the other things it offers. Nothing checks that turning on mute reaches the server as a mute of the other person, that clearing the history after confirming really empties the conversation, or that the remark and report rows open the right screens. These are everyday actions, and a regression in any of them would go unnoticed. I want one end-to-end test that drives each of these from the settings screen for a one-to-one chat and confirms the visible result.

Right now the settings test class holds only the black-list scenario. It signs up Bob, signs in as Ann, opens IMSettingActivity for Bob's id, and checks the tip message that lands in the conversation. The mute switch, the clear-messages row with its confirmation dialog, the remark row and the report row have no coverage in this class. I'll write a new test method next to the existing one, reusing the same helpers: ChatUsers.signUp, signInApp, otherDevice, waitFor, and TestAppLike.sApi for the fake server's tables.

The setup needs real content so the clear step means something. I have Bob's other device send "hi" to Ann first. Then I build the activity and wait until mTVRemark shows "Bob", which tells me the profile has loaded. Checking mMuteSwitch should eventually write a row to the server's "mute" table. I'll poll for that row, then assert that its "to" field equals Bob's uid. That confirms the right person is muted, not just that some write happened.

For clearing, I first assert that the conversation holds exactly one message. The row then opens a confirmation dialog. I'll idle the main looper so the fragment commits, look up "TipsFragment" by tag, and click its mRightButton. Since the deletion may finish asynchronously, I wait until getAllMessages is empty, then assert getAllMsgCount is zero so the stored count agrees too.

For navigation, Shadows.shadowOf(settings).getNextStartedActivity is enough. Clicking set_remark should start an activity whose "uid" long extra equals Bob's uid. Between the two clicks I idle the looper once more so nothing queued spills over. Clicking report should start ReportUserActivity. I compare only the trailing simple class name of the component, so the test does not depend on the package layout. The only import needed is Shadows; I'll reference ShadowLooper by its full name.